The badge and spacer visibility calls in the recommend and movie list adapters go through a helper method named `jmjjjmaa`. From that name, no reader can tell what the call does or what its boolean means. This makes the badge reset and priority logic hard to follow. The calls should read plainly while the list rows behave the same as today.

In `RecommendAdapter` the movie row first hides `iv_video_state`. It then turns it back on with one image, checked in order: trial (`has_try`), then recommended (`is_recommend`), then hot (`is_hot`). `MovieItemAdapter` does the same for its badge. It also sets `v_space` to false on adapter position 0 and to true on every later row. Every one of these visibility calls goes through `jmjjjmaa`, and its meaning is unclear. My reading is that it is the holder's show-or-gone toggle, where true means visible. I still need to check its body before I rely on that.

I'll switch each call to `setGone`, which the holder seems to offer with the same (id, boolean) shape. That keeps every argument and the reset-then-pick order the same. I'm not adding a new wrapper, since the existing method says the intent already. The real risk is the meaning of the boolean. If `setGone`'s flag means "visible" the way the old call's did, nothing changes. If it means "gone", every badge and spacer flips. So I must check both methods before this goes in, and I must also search for other `jmjjjmaa` callers. A test should bind a recycled holder to a trial item and then to a plain item, and check that the badge shows first and then hides. It should also check that `v_space` differs between row 0 and row 1.